The suggestion cache DAO still queries the old `suggestion_cache` table, but the Room schema now names it `suggestionCaches`. Reading the oldest entry also assumes the cache is never empty. The queries need to hit the right table, and an empty cache must be reported as "no entry" rather than breaking callers.

Right now `getFirst` reads `SELECT * FROM suggestion_cache ORDER BY rowid LIMIT 1`, and `delete` removes by rowid from that same table. The entity now lives in `suggestionCaches`, as the generated insert statement shows, so both queries point at a table that no longer exists. On top of that, `getFirst` is declared non-null even though the implementation only fills a result when the cursor has a row. Once the queue is drained, a non-null Kotlin return cannot carry the absent case. I'll rename the table in both queries and make `getFirst` return `SuggestionCache?`. That matches the other DAOs, such as `getBySongAndBook` and `getLastAsSong`.

I'm keeping the rowid ordering and `OnConflictStrategy.REPLACE` on insert. Unlike `DAOBookRelation` and `DAOSongPath`, this DAO doesn't change its conflict behaviour. The `delete` documentation should describe the key column as the rowid. Callers of `getFirst` probably need a null check, and I still need to look at them.

A test should cover three things: an empty table yields null, the oldest insertion comes back first, and deleting that key moves the queue on to the next entry.